The settings screens (cash register parameters, payment configuration, data upload and others) refer to their view IDs through `R.ViewIds`. The project's generated resource class probably exposes IDs only as `R.id`, so these references most likely do not resolve and the module does not build. Every view reference in these fragments and their binding classes should resolve against the standard resource IDs. Behaviour must not change: back buttons, tab bolding, page switching and saving should all work as before. Until this is fixed, none of these screens can be built or used.

In SyCsSettingFragment, every `@BindView` field and every ID in the `@OnClick` array uses `R.ViewIds.<name>`. The same is true of the `viewId ==` comparisons inside `onClick` and the container argument of `transaction.replace` when a page is opened. The layout IDs themselves look ordinary: imgBack, fhBlack, rbSySz, rbXsCz, rbHycz, rbJsSz, rbMlSz, rgCx and content_frame_sy_cs. Android's resource compiler puts those under the nested class `id`. It is unclear what `ViewIds` was meant to be. Unless some hand-written `R` shadows the generated one, which I still need to check, these references probably fail to compile.

The fix is to use `R.id.<same name>` everywhere and leave the names untouched. I could add an alias class called `ViewIds` that forwards to `R.id`, but that means keeping a second table of constants in sync with the layouts for no benefit. Using the generated class directly is what Butter Knife's annotation processor and the rest of Android expect.

The fragment is not the only place that needs this. SyCsSettingFragment_ViewBinding passes the same IDs to `Utils.findRequiredView` and `Utils.castView`. If the fragment is updated and the binding class is not, the IDs on the two sides disagree, and the build either fails or the binding breaks when it runs. So every binding call in that class moves to `R.id` as well, and the `DebouncingOnClickListener` wiring stays as it is.

The same pattern appears in ZfConfigFragment and ScSjFragment, and there are likely more. I will search the whole project for `ViewIds` and convert every hit in one pass, rather than leaving a half-converted build.

ZfConfigFragment needs one extra check. Its `onClick` uses a `switch` with `case R.id.imgBack:` labels, and `case` labels only compile if those fields are constant. That holds in an application module, but not in a library module, where `R.id` fields are not final. SyCsSettingFragment uses an if/else chain, so it works either way. I need to confirm which kind of module this is before relying on the switch.

The behaviour has to stay the same. Back from fhBlack or imgBack still calls `onBackPressed`. Each tab still sets fake bold on itself, clears the other four and calls `handleOperation` with its key: "mlSz", "sySz", "xsCz", "hyCz" or "jsSz". `replace` still targets content_frame_sy_cs with the key as the tag, so only one child page exists at a time.

A useful test inflates SyCsSettingFragment and checks that every bound field is non-null, which shows the IDs match the layout. It then clicks each tab in turn and asserts that exactly one RadioButton's paint is fake-bold. It should also check that the child fragment manager holds a fragment tagged with the expected key inside content_frame_sy_cs. For ZfConfigFragment, a click on txZfPzBc should store whatever the device-number field holds under "pay_sb_id".